The code base is full of explicit casts on findViewById results, such as (TextView), (AppCompatImageButton), (RecyclerView) and (DropDownMenu). The platform method is generic and infers the target type, so these casts are redundant. They add noise, make lint flag redundant casts, and in a few places cast to a narrower type than the variable needs, for example (AppCompatTextView) assigned to a TextView. The wanted outcome is view lookups that rely on type inference, with no change in behaviour, so the activity and the other screens and adapters read cleanly and lint quietly.

In this activity's setup code, findViewById results are cast explicitly before being assigned. The title TextView, the back button (AppCompatImageButton), the RecyclerView and the DropDownMenu are all cast this way. The category row builder does the same for the ImageView and the title, and the title is cast to AppCompatTextView even though the local is declared as TextView. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant.

I will drop the casts and leave the declared types alone. One alternative is to move these lookups onto the binding class, since the activity already extends BaseActivity with ActivityUqurList1Binding. That would be a larger and riskier refactor, because it touches ids in included layouts and inflated item views such as filter_category_view_item, which have no binding here. Keeping the change mechanical keeps it reviewable. The behaviour difference is worth noting. Before, the (AppCompatTextView) cast would throw ClassCastException at the cast if the view weren't an AppCompatTextView. Now inference casts only to TextView. A mismatch against the declared type still fails at runtime as a ClassCastException, but the narrower AppCompat requirement is gone. A missing id still yields null and fails on first use, as before.

The same cleanup applies across the project, so UqurListActivity, CarMarkaFragment, CarInfoAddFragment, MyWheelAdapter, NewsDetailActivity, SelecteMultiListAdapter and SettingsActivity get identical treatment. Casts on other expressions, such as (ViewHolder) getTag() and the inflate result in SettingsActivity, must stay, because those methods are not generic. No new behaviour needs testing. A compile plus a smoke run of each screen that opens it and renders the category rows confirms that nothing regressed.